The in-app browser reacts to any page it happens to show. A page reached by following links to another site can still open "jtx." links or call the page bridge, and so open the post or comment screens, change favourites or ask for a nickname, just like our own pages. The app commands should only work while the browser shows a page from our server or from the site the browser was opened with. For any other page, those links and bridge calls should do nothing. The in-app actions should not be usable by unrelated sites.

Right now, in `shouldOverrideUrlLoading`, any URL whose host contains "jtx.addpost" or a related "jtx." command gets turned into an app action, such as starting `PostActivity` with a parsed category. Which page the link came from is never checked. The object passed to `addJavascriptInterface` on `contentView2` works the same way. `test`, `addpost`, `addfav`, `addComment` and `setusername` all run for whatever document is loaded, because the interface is bound to the WebView and not to any origin. Once the user follows a link off our pages, that foreign page gets every command.

`addJavascriptInterface` cannot be scoped per page, so the check has to live in the code itself. I'll keep a field, `ownPage`, and recompute it in `onPageStarted` through an `isOwnPage(url)` helper. The helper compares the URL's host with the host of `ApiUtils.getBaseUrl()` and with the host of the intent's "url" extra, which covers both our API server and a page the browser was deliberately opened on. Any `MalformedURLException` returns false, so the default is to deny. The field is `volatile` because bridge methods run on a WebView background thread while `onPageStarted` runs on the UI thread.

In `shouldOverrideUrlLoading`, a "jtx." host on a foreign page returns true. That swallows the navigation rather than sending a fake command host to the network. Each bridge method returns at once when the flag is false. I'm putting the check at the top of each method, not inside the posted runnable in `test`, so nothing gets queued. Edge cases: the flag is false until the first `onPageStarted`, so calls before the first load are refused. If the "url" extra is missing, the second `new URL(...)` probably throws `MalformedURLException`, which returns false and falls back to the base-URL check, but that needs a look. There is also a short gap in page switching where the old page's script could still run under the new page's flag. That only matters when going from a foreign page to one of ours, and it's worth keeping in mind. `java.net.URL` and `MalformedURLException` need importing.

A test should load a page on another host and check that a "jtx.addpost" link is swallowed without starting an activity, and that every bridge method is a no-op. It should then load a page on the base-URL host and on the opening URL's host and check that both still work. A malformed or missing URL should be treated as foreign.